In the audio violation list adapter, `onBindViewHolder` names its position parameter `i`, not `position` as the overridden method in RecyclerView.Adapter does. Kotlin warns about the mismatch, which matters because callers using named arguments would break, and `i` reads poorly in the toggle and accept/reject callbacks. The parameter should be called `position`, with binding behaviour left exactly as it is.

Right now `onBindViewHolder(holder: VoiceHolder, i: Int)` uses `i` everywhere: to set the position on the `BaseItemClickListener` stored in the item view's tag, to index `mList`, and as the third argument to `callBack` from the `switchViolation` toggle listener and from the `imgReject` click handler, plus the sibling accept handler. The supertype declares this parameter as `position`. Kotlin reports a warning when an override renames a parameter, and the short name also makes the callback arguments harder to read.

The fix is a pure rename. I change the parameter to `position` and update every use inside the method, so the listener position, the list lookup and each `callBack.invoke` get the same value as before. Nothing else in the method needs to change. Since logic stays the same, no new test is needed; an existing adapter test that binds a row and fires the accept, reject or toggle actions should still see the same position passed to the callback.